The dialog classes still wrap every findViewById result in an explicit cast to ImageView, TextView, LabelsView and similar types. These casts are redundant noise now that the lookup is generic, and they clutter initialization code. Remove them so view binding reads cleanly, with no change in behavior.

In SpecificationDialog.initView, each view lookup is written as an explicit cast around findViewById: mLabelsView to LabelsView, cancelBtn and goodsImg to ImageView, and priceTxt, inventoryTxt and selectedTxt to TextView. The same cast pattern shows up in ApproveDialog, FailureAuditDialog, LogOutDialog, ChooseCateGoryDialog, HandleRejectionDialog and OffsiteLoginDialog. Since findViewById infers its return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. I'm dropping them and letting the field types drive inference. It's a mechanical cleanup I'm applying across all these dialogs together, whether the lookup goes through the dialog itself or through an inflated mContentView.

This relies on the project compiling against an API level where findViewById is generic, which I still want to confirm in the build config. Runtime behavior stays the same: a mismatched layout type fails with a ClassCastException either way, at the same assignment. The listener wiring that follows, such as setOnLabelClickListener, stays as it is. No new test is needed, only a compile and a quick open of each dialog to confirm the views still bind.